Several classes are hard to read because of numbered local names such as userCenterFragment1, bundle1, e1, e2, e22, fragment2 and filelog2. In HomeActivity, a local named userCenterFragment1 sits close to a separate userCenterFragment, which makes it easy to confuse the side-menu fragment with the tab fragment. The goal is to give these locals and catch parameters names that say what they hold, across the affected classes, without changing behaviour. Clearer names lower the chance that someone edits the wrong fragment or bundle in this fragment-transaction code.

In HomeActivity, two places build a UserCenterFragment, give it a Bundle holding "viewId" and put it in R.id.ll_Sides_Menu under menuFragmentTag. One is the setup that also shows or hides shelfFragment and userCenterFragment. The other is the branch that runs when findFragmentByTag returns null. Both name the new instance userCenterFragment1 and its arguments bundle1. In the setup that name sits right next to userCenterFragment, which is a different object: the tab fragment being shown. This fragment is the side menu, so I'll call it menuFragment to match menuFragmentTag. Its bundle becomes plain bundle. The IOException in the database copy block becomes e.

I could drop the locals and chain new UserCenterFragment() with setArguments inline. But setArguments returns void, and keeping separate locals keeps each step readable, so renaming alone is the least intrusive fix. I need to check that no other variable called menuFragment or bundle is already in scope in those methods. In the null branch, the cast variable is called fragment, so there is no clash. Each catch parameter lives only in its own block, so naming several of them e is legal even when they are siblings.

The same cleanup applies in the other classes, and the replacement names follow their roles. In WebSubscribeContent, fragment2 becomes menuFragment. In BookImporter, bookInfo2 becomes book and filelog2 becomes backupFile. In ThemeErrorActivity, bundle1 becomes extras. The numbered catch variables become e. In PayecoController, response becomes paramObj. None of this should change what gets added, tagged or committed. There's nothing new for a test to pin down, but the existing check still matters: the side menu appears with the right viewId on first launch, and when the tag lookup fails it is recreated rather than reselected.